The "add new account" row in the account list adapter is built from bare numeric resource IDs for its layout, label string and text color. These are unreadable, and they break silently if resource IDs get renumbered. Refer to these resources by their symbolic names so the code stays readable and stays correct across resource regeneration.

In `AccountListAdapter2.getView`, the extra row at `position == accounts.size()` inflates layout 2130903045, sets the label to 2131558915, and colors it through `tm.getColor2(2131296331)`. These literals only work while the generated resource table keeps the same numbers. Any change to resources can quietly point them at the wrong item. The matching names are `R.layout.accountlistitemview`, `R.string.add_new_account` and `R.color.account_item_name`. I'm switching just those three. The same sweep is being done in other adapters and activities.

The drawable literals (2130837513, 2130838326) stay numeric for now. I haven't confirmed their names, and guessing wrong would be worse than leaving them. I need to check whether this file already imports the app's `R` class. If not, I'll add the import, as some sibling files needed. Runtime behavior should not change at all. The check worth doing is that the last row still inflates, shows the "add new account" text in the themed color, and stays non-selectable with its check icon invisible.